The calibration Lottie card binding exposes its views under generic names (root, card, iconView, actionButton, contentRow) that do not line up with the names the related result and recommendation bindings use for the same kinds of views (adView, nativeAd, iconSuccess). The field called root is especially easy to confuse with the binding's own root view. The card binding's public view fields should follow the same naming as its sibling bindings, so code that touches these screens reads consistently.

Right now LottieCardBaseBinding declares seven final view fields and assigns them from its constructor: a FrameLayout called root, a TextView titleText, an ImageView iconView, a LottieAnimationView animationView, a CardView card, an AppCompatButton actionButton and a LinearLayout contentRow. The FrameLayout is the worst one. ViewDataBinding already has its own root view, which the constructor passes up as _root, and the comment has to explain that the root field is something different. The sibling bindings are being moved to adView, nativeAd and iconSuccess, so this card should use those names too.

I'll rename the FrameLayout to adView, the CardView to nativeAd, the ImageView to iconSuccess, the button to nextButton and the LinearLayout to nextRote. Each field and its matching constructor parameter get the same new name. It's unclear why the LinearLayout is named nextRote, but I'll use that name as it is and not invent a new one. titleText and animationView stay as they are. Once root is gone, the second half of the comment is no longer needed, so I'll keep only the note that two observable fields are tracked with local ids 0 and 1. I'm only changing names here: parameter order stays the same, and so does the super call with its field count of 2.

Anything that reads these fields by name has to be updated. That probably includes the concrete subclass that implements setItem, wherever the mapper clears tags on the card's views, and any fragment that uses actionButton or card. A full build should catch every missed reference. A test should check that each renamed field still points to the same view as before, since the constructor's parameter order is unchanged.